When scrolling the cart list, the relation-group header rows sometimes come back invisible, or show a stale "next title" promotion text taken from another group. Each row should be visible and show only its own promotion text, or none, whatever row its view held before.

This is a recycled view holder. In bindData, when mComponent is a GroupComponent, I set up the group header from groupPromotion. Elsewhere, probably in a branch of this method or of the class that I still need to check, mViewLayout can be hidden, and nothing ever makes it visible again. So a holder that was once hidden stays hidden after it is rebound to a valid group. The same goes for tv_next_title. Its text is set only when there is a next title. After that, the view is made VISIBLE in both cases, so a holder without a title still shows the old text.

The fix resets state on every bind, which is the usual rule for recycled holders. I make mViewLayout visible at the top of the GroupComponent branch, and in the no-title case I clear the text. Clearing keeps the existing unconditional setVisibility(VISIBLE) as it is. Hiding the view instead would change the layout. A test should bind one holder to a hidden or titled group, then rebind it to a plain group with no title, and check that the layout is visible and tv_next_title is empty.